Reloading translators creates a new class loader each time, but the previous one is never released. Its jar files stay open and its resources stay held. A reload should free the old loader so that repeated reloads leak nothing and the jars can be replaced.

Right now SerCompTranslators keeps its loader in a field typed as plain ClassLoader. When the loading routine runs, it builds a URL array from the translators folder and every jar that passes the filter, then replaces the field with a new loader. The old one is dropped but never closed. A URLClassLoader holds open handles on its jars, so every reload leaks those handles, and on some platforms the jar files stay locked. To fix this I am changing the field type to URLClassLoader so that close() can be called. I close any existing loader before building the new URLs. close() throws IOException, which is the parent of MalformedURLException, so I am widening the existing catch to IOException and routing a close failure through the same SerCompTranslatorsException message.

The first call has a null field, so it needs a null guard. SerCompGenerators has the same pattern and needs the identical fix. A test should load, reload, and then check that the first loader is closed.